The nearby-POI list screen is hard to read and maintain. The search radius for nearby points is a bare number in the call site. Log calls pass a raw numeric level. Every search and HTTP callback names its parameters arg0, arg1 and arg2, and some log lines print those names. The radius should live in the app's shared configuration, so this screen and the plain POI list agree on it and it can be tuned in one place. The log levels should be self-explanatory, and the callback parameters should say what they carry. Behaviour must not change.

Today searchPoi calls mSearch.poiMultiSearchNearBy with the user's position converted to E6 integers and a literal 2000 as the radius. Nothing says what unit that is, or whether it matches the radius the other POI list uses. Several LogUtil.trace calls pass 3 as their level, for example the "drawable is null" trace, the mkPoiInfo.uid trace and the searchType trace. The MyMKSearchListener overrides and the anonymous JsonHttpResponseHandler all use the generated names arg0, arg1 and arg2. So onGetPoiResult logs "arg2" when the value is the error code, and the HTTP success path logs "arg1:" followed by the JSON body.

The cause is plain: numbers and names were never given meaning. For the radius I want to reference the shared constant in GlobalConstant and import that class here, as the sibling POI list activity does. The alternative the code suggests is a private static final in this activity. That would fix readability but still leave two screens each owning their own radius. I still need to confirm that the constant in GlobalConstant holds 2000. Otherwise this becomes a behaviour change, not a cleanup.

For the log level, 3 is the value of android.util.Log.DEBUG, so Log.DEBUG keeps the level identical while stating it. This file probably already imports android.util.Log, since other logging here may use it. I need to check that before relying on it, and add the import if it is missing. The adapter has the same trace(3, …) pattern and needs the import added there. I'd rather use the platform constant than invent a level constant in LogUtil. LogUtil.trace already takes Android's integer levels.

The parameter names come from the callback semantics. For the Baidu search listener, onGetPoiResult's second and third ints are probably the result type and the error code. The single-result callbacks take a result and an error, onGetRGCShareUrlResult receives a URL, and onGetPoiDetailSearchResult takes a type and an error. For the HTTP handler, onSuccess receives a status code and the parsed JSON response, and onFailure receives a Throwable and the response content. Renaming the parameters of an override changes no signature, so the listener contracts are untouched. The super.onSuccess and super.onFailure calls must be updated to pass the renamed variables in the same order. The body of onSuccess must use response everywhere it used arg1: the log line, JsonUtil.getCommonReturn and parseJsonObject.

The one visible difference is log text. The POI callback will print "error" instead of "arg2", and the success handler will print "response:" instead of "arg1:". Nothing should parse these debug strings, but anyone grepping logs will see the new wording. The swallowed exception in onSuccess and the "true" string check stay as they are. This is a naming pass, not a behaviour fix. The same cleanup goes through the sibling POI list activity, the adapter, and the navigation detail screen. There, a magic 81 alignment value gets its named equivalent and a redundant cast and String.valueOf wrapper go away. That keeps the codebase consistent.

Testing is mostly about proving nothing moved. A test, or a quick check with a stubbed search object, should pin that poiMultiSearchNearBy still receives a radius of 2000 and the same truncated E6 coordinates. It should also pin that the rate JSON still reaches parseJsonObject only when the common return is "true". The trace calls should still log at debug level.